The steps for logging in through the login screen (build LoginActivty, type a user name and password, tap Login) are copied across several Robolectric test classes. Each copy must be kept in step by hand. Every test should use one shared way to log in, so changes to the login flow touch one place.

Right now LoginTest has its own private login(userName, password) helper. ManageAppsTest, PushTest and DashboardTest each repeat the same four lines inline: build LoginActivty with setup(), set etUserName and etPassword on the EditTexts, then click btnLogin. All these classes already extend ImsTestBase, which holds click, latestAlert and alertMessage. So the natural home for the login steps is a protected static helper there, and it should return the activity so LoginTest can still inspect it. Making it static matches the other helpers in the base. DashboardTest has its own private login(boolean download). Because the overloads take different parameters, it can call login("asha", "asha@123") inside itself without a clash.

The base class then needs imports for EditText and LoginActivty. In the subclasses, the EditText, Robolectric and LoginActivty imports that are no longer used should be dropped, but only where nothing else in that class still uses them. PushTest, for example, still uses Robolectric. While I'm there, LauncherTest can extend ImsTestBase and use app instead of RuntimeEnvironment. Behaviour must not change, so the existing login, dashboard and push tests should pass unchanged and prove it.